The companies-loading code in NewSiloView uses a cryptic abbreviated variable name, and the keyboard-hiding code in the continue button handler spells out the fully qualified Context class. Both hurt readability. This is a small cleanup with no change in behaviour.

When NewSiloView builds companyList, it splits the stored "allCompanies" string on semicolons into an array named cmpnys and turns each piece into a Company. That name drops its vowels and reads poorly next to companyList, so I am renaming it to companies. It is a local used only in the loop that follows, so nothing else has to change. The empty-string case the comment describes stays exactly as it is.

In the continue button's onClick, getSystemService is passed android.content.Context.INPUT_METHOD_SERVICE. I am shortening that to Context.INPUT_METHOD_SERVICE. That only compiles if Context is imported in this file, and I probably need to check the imports and add android.content.Context if it is missing. A successful build is the real check here, because behaviour does not change and no new test is needed.